The hand-written Moshi JSON adapters for the prepaid card requests and responses declare their child adapter properties without explicit types. Each one also spells out `emptySet<Annotation>()` in full. As a result, it is not obvious whether a given field adapter is nullable. Make each adapter property state its type, including nullability, and tidy the redundant generic argument, with no change in JSON behaviour.

Right now properties like `stringAdapter`, `nullableDeliveryAddressAdapter`, `nullableStringAdapter` and `nullablePrepaidCardDeliveryOptionTypeAdapter` take whatever type `moshi.adapter(Class, Set, String)` infers. From Kotlin that is probably a platform type, so nothing in the declaration says whether `fromJson` may return null. The only signal is the property name and the KDoc. The comment on `stringAdapter` says null checks happen at each call site. So I want `JsonAdapter<String>` for the required fields, and `JsonAdapter<String?>`, `JsonAdapter<DeliveryAddress?>` and `JsonAdapter<PrepaidCardDeliveryOptionType?>` for the nullable ones. This makes the compiler enforce what the names and comments already claim.

Once the property type is explicit, `emptySet<Annotation>()` can shrink to `emptySet()`, because the parameter type fixes the element type. I am not wrapping adapters in `nullSafe()` or `nonNull()`. That would change runtime behaviour, and this is only about typing. The same treatment applies to the sibling apply, virtual-details and tokenization-data adapters so they stay consistent.

The main risk is a call site that relied on the platform type. For example, one might pass a nullable-adapter result where non-null is expected, which would now fail to compile until it gets an explicit check. Existing round-trip tests for these request and response types should keep passing unchanged. They should pin that a missing required field still throws and that null `cardPin` and `phoneNumber` still serialize as before.